When I tap the photo item in the launcher's menu a second time and do not open the picker, then change the slideshow minutes and seconds and press Save, the new interval must be scheduled. The editors should not store anything while I type. Only Save should commit the values, so the slideshow runs at the interval I chose.

Earlier in this test the slideshow is already set to a 15-second interval, with exactly one alarm scheduled. The path I want to cover is a second tap on the menu's photo item (lyMenu2) where the picker is never opened. That leaves the screen's widgets in their busy, mid-edit state. I suspect this path is handled separately from the normal edit flow. It could let typing in etMin or etSec write the value straight away, or it could make btAdjust skip the save. I need to look at how the launcher handles that menu item before I change anything.

The behaviour should be the same as the normal flow. Text changes stay local, and Save writes the whole configuration at once and reschedules the alarm. The test enters 1 minute and 0 seconds, presses btAdjust, and checks that the next scheduled alarm's interval is 60 * 1000. That pins down that the value reaches the alarm once Save is pressed. The rest of the test, which checks that the photo changes after the screen is closed with the slideshow on, then runs with the new interval.